When the medicine history tab in LastMedicineFragment is made visible before its fragment is attached, it either fails or shows nothing, because loading starts too early. The page should load its data whenever it is shown, whether or not it is attached yet.

Right now setUserVisibleHint calls getData as soon as isVisibleToUser is true. A pager can call it before the fragment is attached, and at that point getData probably has no context or views to work with, so it fails or does nothing. onViewCreated only calls super and never loads, so a page that was made visible early never gets its data. The fix is to call getData from setUserVisibleHint only when isAdded() is true. In onViewCreated I check getUserVisibleHint() and load there, so the early visibility is not lost. MedicinesPrescribedFragment has the same pattern and gets the same treatment, with its own loadDataOnCreated flag combined with the hint.

An attached page that is already showing must still reload on each switch to visible, because that behaviour is intended. A test should do two things. First, call setUserVisibleHint(true) before attachment and check that it sends no request, and that exactly one request follows once the view is created. Second, show an attached page again and check that it sends a fresh request.